The edit-profile screen builds its non-cancelable loading dialog through an unclear wrapper whose builder calls are single letters, and it wires a presenter that should be a different one. The phone login screen is moving to the standard Material Dialogs library. This screen should follow, so the dialog code is readable and consistent across screens, with unchanged dialog behaviour.

Right now `onCreate` imports `unnamed.MaterialDialog` and builds `progressDialog` with `j(2131231105)`, `a(true, 0)`, `O(2131558437)`, `b(false)` and `h()`. The phone login screen uses the same chain and is being rewritten as `content`, `progress(true, 0)`, `widgetColorRes`, `cancelable(false)` and `build()`. So I read these calls as: content text, an indeterminate progress spinner, a widget colour, not cancelable, then build. I switch the import to `com.afollestad.materialdialogs.MaterialDialog` and use the named builder methods with the same resource ids. That keeps the dialog identical rather than redesigning it. I still need to check that the `progressDialog` field in this file now resolves to the library type, and that the show and dismiss calls still compile.

I also replace `EditUserInfoPresenter` with `RegisterPresenter`, built with the same `(this, this)` arguments. I need to confirm that it implements `EditUserInfoContract.Presenter` and has a matching constructor. `presenter.init(getIntent())` and the gender listener stay as they are. A test should check that the loading dialog is indeterminate, shows the string 2131231105 and cannot be cancelled. It should also check that `init` still receives the intent.